The SMS authentication pager adapter exposes its two setup methods as `a()` and `b()`. Nothing in those names tells a caller which one takes the page fragments and which one takes the tab titles. That makes the setup code in the activity easy to misread and easy to get wrong. Give them descriptive names.

Right now `SmsAuthPagerAdapter.a(Fragment[])` stores the pages and calls `notifyDataSetChanged()`. `b(String[])` only stores the titles. The class comment even has to spell out that `a()` means pages and `b()` means titles. At the call site in `SmsAuthActivity`, `b` is called with the tab-title string array before `a` gets the three fragments, and the letters say nothing about which is which. I'll rename them to `setPages` and `setTitles`. Those names match the fields they assign and what each call does. The bodies stay exactly as they are, including which of the two triggers `notifyDataSetChanged()`.

The class comment needs to use the new names, and both calls in `SmsAuthActivity` need updating. The `tabLayout.a(...)` calls on the next lines are a different class, so I'm leaving them alone. I should search for any other callers of these adapter methods. This is a pure rename, so the check is simply that everything compiles and the pager still shows the three pages with their titles.